The city list adapter's getView names its view holder "hodler", a misspelling that makes the code harder to read and search. Rename the variable to a correctly spelled name, in step with the clearer naming across the rest of the UI code, without changing behaviour.

Right now getView in CityListViewAdapter declares a ListViewHolder local called hodler. On first inflation of R.layout.citylist it creates the holder, looks up the cityname TextView and stores the holder as the convertView's tag. On reuse it reads the holder back from getTag. In both cases it then sets the City's cname as the text and stores the City itself as the name view's tag. Nothing is wrong functionally; the problem is only the misspelled name. The same naming cleanup runs through CityActivity, which reads that City tag back, and through a few other classes where param-prefixed names get plain ones.

The fix is a local rename to holder. There is no reason to restructure the holder pattern or move the City tag, because CityActivity's click handler depends on finding the City on the cityname view. Since the name is local, no other code refers to it. A test should confirm two things: a recycled row still shows the right city name, and the name view's tag is still the City for that position.